When the check for a linkable account fails during sign-in, the user should still be able to go on and complete their profile. Right now the sheet does nothing with the view model's request to show the complete-profile form, so that path is a dead end.

Today the fragment's collectEvents handler in onViewCreated only reacts to SignInEvent.Dismiss and SignInEvent.HaircutReminderOnboarding, both of which close the sheet. The view model can now emit ShowCompleteProfile, for example from the failure callbacks of LinkableAccountResultReceived. The fragment ignores that event, so nothing opens. The form is already opened by the navigator in the lifecycle-scoped block in this fragment. So I'd rather feed the event back to the view model as a CompleteProfileRequested action, carrying event.signInStatus, than navigate straight from the fragment. That keeps navigation in one place and lets the view model own the state around it.

This needs imports for CompleteProfileRequested and ShowCompleteProfile, and the comment over onViewCreated should mention the new case. The type check has to be `is`, because ShowCompleteProfile carries data. A test should pin down that a ShowCompleteProfile event dispatches CompleteProfileRequested with the same ProfileIncomplete status and does not close the sheet.